The improve-categorization screen leaves itself through a helper with the unclear name `g7()`, in two places: when a login is required, and when the user taps past the last page. These exits should plainly pop the fragment off the back stack, so readers can see how the screen closes.

ImproveCategorizationFragment closes itself in two places by calling `g7()`. The first is the not-logged-in path, after it fills hostIntent, hides the keyboard, and before it shows the LoginSheetHelper sheet. The second is the next-page handler when `currentItem >= count - 1`. With no adapter, count is 0, so count - 1 is -1 and any tap leaves the screen. The name `g7()` says nothing about what it does. Since the intent at both sites is to leave the screen, I plan to call `parentFragmentManager.popBackStack()` directly. I should probably check that `g7()` really does only that, and that it has no other callers here before I drop it.

Order matters in the login path. The pop is queued asynchronously, so LoginSheetHelper.show still gets requireActivity() while the fragment is attached. A test should pin down three things: a tap on the last page pops the back stack, a tap with no adapter also pops it, and a tap on an earlier page advances the pager by one.